When a messaging event notification arrives with an event type the client does not recognize, parsing currently throws instead of failing gracefully. Unknown event types should be logged and the notification dropped, just as malformed JSON already is, so the app does not crash.

Right now `parse` in `MessagingEventNotificationHandler` wraps the construction of `MessagingEventNotification(jsonObject)` in a try that only catches `JSONException`, logs it with `ERR_00000056` and returns null. The constructor probably maps the event type string to an enum with something like `valueOf`, which throws `IllegalArgumentException` on an unrecognized value. That exception escapes `parse` and propagates up the socket handling path, and the comment promises only that a JSONException is logged and null returned.

I'll add a second catch for `IllegalArgumentException` that logs "Unknown event type" with the same error code, and update the comment to match. That keeps null as the single failure signal callers already handle. I avoid catching `Exception` broadly so real bugs still surface. Whether callers handle a null result correctly still needs a look. A test should feed JSON with a bogus event type and assert null is returned without throwing.